The developer debug screen does not make clear which API the app is using. Once a tester switches to the test API, the screen should say so and offer the same switch, with its confirmation, to go back to the production API without reinstalling. The crash handler also needs to keep working on devices that leave a Build field such as the tags unset, so crashes are still handled and passed on there.

The existing debug test switches `NetUrl.HomeUrl` to the dev address through `DebugActivity` and checks that `SplashActivity` starts next. The screen probably only knows the one-way switch to test, and does not report the current API. I want the screen, when opened on the debug API, to show "当前API为测试" in its status text. Pressing the switch button should then show the same `AlertDialog`, and its positive button should set `HomeUrl` back to the production address. I am reusing the existing confirm flow rather than adding a separate reset control, so there is one switch whose direction follows the current state. The test reopens `DebugActivity` after the first switch, reads the status text, clicks the switch, confirms through `ShadowDialog.getLatestDialog()`, idles, and asserts the production URL.

For the crash path, I suspect the handler installed in the application's `onCreate` reads Build fields to describe the device. A null field could then throw inside the handler itself, so the original exception might never reach the previous default handler. That likely needs a null-tolerant read wherever Build values are joined or formatted, and that code still needs a look. In the crash test I set `ShadowBuild.setTags(null)` before `onCreate`, so the existing test probably already checks that the thrown exception lands in `handedOn`. Its existing assertions should then hold with the unset field as well.